The catalog grid widget works out how many products fit in the configured number of rows from the raw list, in its original order. The grid may lay products out in a different order, so the count can disagree with what is shown. The count should follow the displayed order.

The counting loop in the grid loader adds half a row per ordinary product and a full row per highlighted one. It stops at the first product that would push the total past lineNumber, and that gives nbitemstoshow and column. Today it reads spans from listData by casting each entry to GBVariant. The method also works with listOrdered, which is probably the arrangement the grid cells come from. Since half and full spans sum differently depending on their order, counting over listData can cut the grid at the wrong item and leave a gap or an overflowing row. Example: 2 rows with spans 0.5, 1, 1 fit only two items, but 1, 0.5, 1 would also fit only two, while 0.5, 0.5, 1 fits all three.

So the fix is to read the spans from listOrdered. That also drops the raw cast, because the elements are already typed. I'll update the loop's comment to name listOrdered. I still need to check that nbproducts is bounded by listOrdered's size, and not by listData's size, so the loop cannot index past the end. A test should feed a mix of highlighted and plain variants whose order changes, and confirm that the item count and the final column match the sums the comment describes for the displayed order.